A passenger has no way to log out of the app on a device. Once they have signed in, the saved token, passenger id, name, phone and cached profile stay on the device, and the push connection stays open, so the app keeps treating them as logged in. Passengers should be able to log out from any part of the app. After that, the device should hold none of their login state, and they should land back on the home screen, shown as logged out.

Right now EmUtil only reads login state. getPasId pulls "driverId" from XApp.getPreferences(), and the personal screens read "passenger_name", "passenger_phone" and "userInfo" from the same preferences, while the presenters write "userInfo" through XApp.getEditor(). Nothing clears any of these keys or resets "isLogin". I want one static helper that callers in the personal module can use. It releases MqttManager first, so the push connection is closed before the login data is gone. Then, in one editor chain, it sets "isLogin" to false, removes "sp_token", "driverId", "passenger_name", "passenger_phone" and "userInfo", and calls apply.

Next it calls AppManager.getInstance().finishAll() to close the open screens and starts the home activity fresh with FLAG_ACTIVITY_CLEAR_TOP. The home activity lives in the common module, which this utility module probably cannot depend on, so I start it by class name as a string. I do not use an ARouter path, because I am not sure the home screen has one. If the caller passes a non-Activity context, it also needs FLAG_ACTIVITY_NEW_TASK. The list of keys has to match what login writes, and that still needs a look. A test should check that every listed key is gone after logout, that getPasId then returns 0, and that an application context does not crash on startActivity.